The publish entrance screen never stops showing its loading state. Once the update check and certification status finish, whether or not an update exists and whether or not the certification request succeeds, the loading indicator should clear so users can actually use the entrance.

In PublishEntranceViewModel, the launch block first asks appConfigRepository.hasUpdate(). Every resulting state update writes isLoading = true. That covers the no-update branch, which disables certification and marks it loaded. It covers the path that stores the certification result and audit status. It also covers the branch that clears certificationStatusLoaded and the audit status. The comment even says "every path sets loading to true". Nothing ever flips the flag back, so the UI waits forever. These are terminal updates reached after the async work, so each one should end loading with false.

I am changing the value in all three places rather than adding a separate reset at the end of the coroutine. Each copy already describes the complete final state for its branch, and keeping loading inside the same update avoids an intermediate emission. The comment needs to say false too. Whatever sets isLoading true at the start of the load probably still needs a look. A test should drive each branch: hasUpdate not true, a successful certification fetch, and the fallback. It should assert that isLoading ends false alongside the expected certificationStatusLoaded and certificationAuditStatus.